The camera search dialog acts as its own lifecycle owner, but its lifecycle never moves past STARTED. After the dialog is dismissed, observers of CameraSearcher's LiveData stay registered and can keep receiving updates or leak the dialog. The lifecycle should end when the dialog stops so those observers are released.

SearchCameraDialog implements LifecycleOwner through a lifecycleRegistry. It marks CREATED in onCreate and STARTED in onStart, and the class comment documents only those two steps. Nothing moves the registry forward afterwards. A LiveData observer bound to this owner therefore stays active after the dialog is dismissed and keeps a reference to the dialog. The dialog could also be shown again while something still holds the old observer.

I'll override onStop, call super, log it the same way onStart does, and mark the registry DESTROYED. Moving to DESTROYED makes LiveData remove its observers on its own. Marking only CREATED would just pause delivery and leave them attached. Dialog has no onDestroy callback, so onStop is the natural place for this. One edge case: a destroyed registry cannot start again. If the same dialog instance is shown a second time, it probably needs a fresh registry, and I should check how callers use it. I'll also update the class comment. A test should check that after dismissal the lifecycle state is DESTROYED and CameraSearcher's LiveData has no active observers.